Pressing Back from another section to a list screen (for example, Oferta Educativa after opening Contacto) leaves that list empty: the fetch it starts on return never delivers. The returning screen should load its list again, as it does when opened from the menu.

Navigation.onBackPressed calls super.onBackPressed() first and then AsyncManager.cancelAllTasks(). The pop restores the previous fragment, which probably starts its fetch right away as it comes back. The cancel then runs after that and kills the new task too, so the list never fills. The cancel is still needed: the existing back test checks that a task from a screen that is gone finishes without touching it, and its adapter stays null. So I keep the cancel and only swap the order. Cancel everything first, then pop, so only tasks from before the Back press die. The check for an empty back stack and finish() stays after the pop.

I'll extend BackTest. It opens "Oferta Educativa", then "Contacto", and presses Back. It then asserts that R.id.list fills with 2 rows, using ListsTest.filled. Another Back must return the home fragment, and a last Back must finish the activity.